GameCanvas has accumulated dead code. The level-setup code declares and assigns a local `i` that is never read, and it sets `luke` to null immediately before assigning a new sprite to it. The level-reset path also declares an unused `i`. The Luke movement logic fetches the shared random generator through a static wrapper, even though the code already has direct access to the same object. This is cleanup to make the code easier to read and to quiet compiler and IDE warnings. Gameplay must not change.

In the setup path, `int i;` is declared, then `i = 0;` is assigned, and nothing reads it afterwards. The same happens in the reset path with `int i = 0;`. Setting `luke = null` right before constructing the new `LukeSprite` does nothing, because the next statement overwrites the field. None of these affects behaviour, so I can delete all of them. I still need to check the rest of each method to make sure no later statement uses `i`. If one did, removing the declaration would stop the code compiling.

The static `getRandom(GameCanvas canvas)` only returns `canvas.random`. Its callers are the three direction picks for Luke inside the block that checks `game.lukeReady`. At each of those points `game` is already in hand, and this file reads `this.random` directly elsewhere, so the field is evidently accessible from this code. Reading `game.random.nextInt()` directly gives identical values in the same order, so the `% 2` and `% 3` ranges stay as they are. So does the remap of direction 1 to 2 at the left edge. Keeping the helper and marking it private would also work, but it adds nothing over the field access. I plan to delete it. Before I do, I need to search the project for other callers of `getRandom`, because it is public and static and some other class may still use it.

The same warning cleanup also applies to sibling code. That includes the redundant `SoundBase` casts on `GameCanvas.sound` in the menu, the static `sleep` call made through `currentThread()`, and the unused `mod` in `hexToBytes`. A test should pin down that a seeded game produces the same Luke direction sequence and the same starting x as before. The x is chosen as `Math.abs(random.nextInt() % 8) * 20` in setup and the same with `+ 8` on reset.